The box screens for both age groups identify each category (knowledge, games, music, recommendations, and the "next station" post) by bare integers: 2 to 6 on the 1–3 screen and 7 to 11 on the 3–6 screen. These numbers are repeated across the screen logic, the signposts and the scroller layers, so it is hard to tell what a given number means. It is also easy for one place to drift out of step with another. I want every use to refer to one shared, named definition of each category. Behaviour and the underlying values must stay exactly the same.

Right now this screen passes the category into each signpost and scroller layer as a literal. The know, game and music posts get 2, 3 and 4, and the next-station post gets 6. The same literals come back when choosing the Y position of the spinning selection marker and in the switch that decides which of the three scroller layers starts at a Y scale of 1. They also appear in the install counting, where each app's appType2 is compared against String.valueOf(2) through String.valueOf(5). The signpost classes switch on the same numbers to pick event names and layers. The second screen does the same thing with 7 to 11. Nothing ties these together except memory.

The issue isn't a bug. It's fragility. A reader can't see that 5 means the recommendation wall or that 6 means "next". A change to one site could silently break the marker, the layer toggle or the counters. Since this class already implements BoxConst, the natural home for the names is that interface. Its fields are implicitly static final, so as long as they are initialised with literals they count as compile-time constants. That matters because they are used as case labels here and in the signpost switches. I'll need to check that BoxConst gets both sets, the 2–6 values and the 7–11 values, under distinct names so the two screens don't collide.

I considered an enum, which the code's shape invites. But the type travels as a plain int through the BoxLayer3_GuidePost and BoxLayer3_AppScrollerLayer constructors. It is compared to appType2, which arrives as a string from app data. The signpost also overwrites its own type with -1 after the next-station touch. An enum would force conversions at every one of those boundaries and add a sentinel case, for no gain over named ints. Keeping ints keeps this a pure renaming.

The main edge case is the values themselves. They must not change. The string comparison in the counting loop only works because String.valueOf of the constant still yields "2", "3", "4" or "5" to match what the data carries. The incoming appType and type values presumably come from elsewhere with those same numbers. The fallbacks stay as they are. Any appType other than the know, game or music value puts the marker on the know post, and appType2 values outside 2–5 are not counted in any label. In the signpost class, the check that skips enabling touches for the next post and the type == 5 branch for the recommendation wall must map to the matching names. The duplicate post that is created and fed the touch-end event must also be built with the "next" name.

Beyond this file, BoxLayer32Bo, BoxLayer3_GuidePost and BoxLayer3_GuidePost2 get the same treatment with their respective names. Those signpost classes probably don't implement the interface, so they'll qualify the constants through BoxConst. It's also worth a look for other places that pass these literals, such as whoever supplies appType, and for the "other" posts' own construction.

A test should pin the constant values to 2–6 and 7–11. It should check that each appType selects the matching post's Y for the marker, with any other value falling back to know. It should check that exactly one scroller layer is at Y scale 1 for each type. And it should check that apps with appType2 "2" to "5" increment the right counter while other strings are ignored.